The shared helpers this class relies on now use new method names: the singleton accessor and click tracking on SensorsAutoTrackUtils, command dispatch on CommandCenter, money formatting on StringUtils, and opening recharge on AppUtils. MyRecoderHelper still calls the old names, so it probably no longer builds against them. Move it to the current API without changing behaviour. The profit label should look the same, the same tracking ids should fire at the same moments, the same refresh command should go out, and logged-in users should still reach the recharge screen.

MyRecoderHelper is a thin glue class. It builds the profit label by dividing mUserInfo.finance.profit by 100.0 and formatting it with StringUtils.formatAmount, then wraps the text in a SpannableString with a RelativeSizeSpan. requestUserInfo sends a REQUEST_USER_INFO command through CommandCenter.sendCommand. The open* methods each record a click through SensorsAutoTrackUtils.getInstances().trackClick with a fixed id, and then start an activity or fall back to AppUtils.showLogin. openPersonalRecharge calls AppUtils.showPay for logged-in users.

The need is purely about names. The shared utilities have settled on getInstance for the tracker, trackEvent for id-based tracking, execute on CommandCenter, formatMoney on StringUtils, and openRecharge on AppUtils. The classes around this one are moving the same way. PayLiveDialog switches from sendCommand to execute. CuteNumListView moves its trackClick call, which takes a view, a code and an id, over to trackEvent. MyFavListAdapter2 moves from post to execute. I want this class to match them.

I could put deprecated aliases on the utilities so that old callers keep compiling. The wider migration is already touching call sites file by file, though, and aliases would leave two spellings of every operation in the codebase. So I am renaming the calls here directly. There is one trap. PayLiveDialog maps its trackClick calls that take an extra label string to trackViewClick, not trackEvent. Every call in this helper passes a single id string, which makes trackEvent the counterpart I expect to use. I still want to confirm that trackEvent has an overload taking just an id, and that it records the same event type the old single-argument trackClick did. The same applies to formatMoney: I need to check that it produces the same decimal places and grouping as formatAmount did for a value already divided by 100. I also need to check that openRecharge opens the same screen showPay did, and that execute dispatches the same way sendCommand did.

Ordering has to survive untouched. openBankCardPage and openExchange track before the login check, so logged-out taps still count. openPersonalRecharge tracks and sets SensorsConfig.payChannelType to PERSONAL before the login check, so the channel is set even when the login page opens instead. The star branch still fires A056b018 for stars and A056b016 for everyone else. openFragmentDetail fires A056b014, openPayDetail fires A056b012, and openPersonalRecharge fires A056b011, each as its first step. I am only swapping method names, so all of these sequences stay as they are. I leave the span logic alone as well, including the indexOf("") lookup and the 24.0f size. Whether that span does what was intended is a separate question.

Other parts of this migration are not in this file. CuteNumListView also moves from isLogin to isLoggedIn, from getAccessToken to getTokenKey, and from enqueue to execute. PayLiveDialog moves LogUtils.d to debug. Any remaining callers of getInstances, the old trackClick, sendCommand, formatAmount or showPay elsewhere in the project also need updating. I should search for them before the old names are removed.

A test should pin down behaviour, not spelling. Each open* method should fire exactly its id through the tracker in both the logged-in and logged-out states. openPersonalRecharge should set the PERSONAL pay channel and route to recharge or login according to the login state. requestUserInfo should dispatch exactly one REQUEST_USER_INFO command. The profit label for a value such as 12345 should come out formatted from 123.45, exactly as before.